The sort screen's scroll-sync code has two misleading local names. The offset applied when jumping to a tapped category is called `padding1`, which says nothing about its purpose. The scroll listener stores the first visible position in a variable named as if it were the first completely visible one. Both should be renamed so they say what they hold, with no change in behaviour.

When a category is tapped, the handler reads `categoryPosition` and calls `scrollToPositionWithOffset` on the layout manager. The offset is 0 for the first section and `-SizeUtils.dp2px(11f)` for every other section, and it is stored in `padding1`. That value is not padding: it is the scroll offset for the category, so I rename it `categoryOffset`. In the `onScrolled` listener, inside a block that runs only while `isScroll` is true, the code calls `findFirstVisibleItemPosition()` but stores the result in `firstCompletelyVisibleItemPosition`. The same block calls `findLastCompletelyVisibleItemPosition()` for the other end, so the name suggests a symmetry the code does not have. I rename it `firstVisibleItemPosition`.

I keep the calls exactly as they are. Switching to `findFirstCompletelyVisibleItemPosition()` to match the old name would change which category gets highlighted, for example when a tall item is only partly on screen. That choice is separate from a naming cleanup. The `>= 0` guard, the call to `findCategoryPosition`, `selectSort` and the `smoothScrollToPosition` call stay untouched. These are local variables, so nothing outside this block refers to them. A test, if one is written, should check that tapping a non-first category still puts it 11 dp above the top, and that scrolling still selects the same sort item as before.